Each back-end test class starts its own fake catalogue server on the back-end port and stops it in a hand-written teardown method. This boilerplate is repeated across many test classes and is easy to get wrong. Server lifetime should be managed for every test in one consistent way.

Today every test class, including LayoutPageLoaderTest, builds a CatalogueServer at field initialisation on BackEndAddress.port(), calls start() on it at once, and has an @After method that stops it. That pattern is copied across many classes. If a class forgets the teardown, the port stays bound and later tests would fail. Because start() runs at construction, the server comes up outside JUnit's lifecycle. I'd rather have one JUnit rule that starts the server before each test and stops it after, so each class only declares it with @get:Rule.

A shared base class could also do this, but a rule composes better with the @ClassRule these classes already use and does not tie them to one hierarchy. The rule has to pick the port itself, since callers no longer pass BackEndAddress.port(). Here the imports swap to BackEndServer and Rule, and the After import goes away. BackEndAddress stays imported. It is probably still used by the class rule or the tests, which still needs a check. Every class that used CatalogueServer has to change the same way. The existing tests, run one class after another, should show that each test gets a fresh server and that the port is free again afterwards.